The factorization strategy tests still cast each element of `bumBatch.getBatchListContainer().get(i).get(j)` to `BUMBatchScript`. Those casts are redundant: the container already hands back the script type, so the compiler and IDE flag them as unnecessary. The same kind of leftover cast shows up in other test classes too. The noise clutters the warnings list and makes the assertions harder to read. The wanted outcome is test code free of these redundant casts, with every test checking exactly what it checks today and no change in behaviour.

In several test methods, the code reaches into a batch with `bumBatch.getBatchListContainer().get(n).get(0)` and wraps the result in an explicit `(BUMBatchScript)` cast. One method does this for a second batch list, two others for the first script's display script, and another pulls both the first and second scripts. Since the casts are now reported as redundant, the nested lists the container returns are probably parameterized with `BUMBatchScript` already. The casts likely date from when the container was a raw or loosely typed list and were never cleaned up afterward.

The fix is to drop the casts and let the generic type flow through. Where the result goes into a local declared as `BUMBatchScript`, a plain assignment is enough. Where a display script was read through a parenthesised cast expression, I can call `.get(0).getDisplayScript().toString()` directly and lose the extra parentheses. Suppressing the warning, or adding an intermediate typed variable, would only hide the noise or add lines. Plain removal is the smallest change and reads best. In other test files the same pattern appears: a `(String)` cast on a warning element and `(byte[])` casts on elements from `makeCommandWait`. Those get the same treatment in the same pass. This should be sound as long as those methods return suitably typed lists, which I still need to confirm. If they did not, the compiler would catch it for the `(byte[])` casts.

One edge case is overload resolution. Removing `(String)` inside `assertEquals("A4", ...)` could change which overload is picked if the element type were not `String`. Removing `(byte[])` inside `new String(...)` only compiles if the element type is already `byte[]`. A clean build of the test sources is therefore the real check here. The runtime behaviour is unchanged: the `IndexOutOfBoundsException` risk the comments mention for `get(1)` stays exactly as before, because the casts never guarded against it.

No new test is needed. The existing assertions on instruction counts, display-script contents and command strings should pass exactly as they did, and that is the evidence that this is purely a readability change.